Money amounts on the checkout screens look unpolished. The cart total, the wallet balance card total and the "Payer … FCFA" button print the raw decimal form of the amount, so 1500 appears as "1500.0 FCFA". Amounts of ten million or more switch to exponent form such as "1.0E7", which is unreadable to shoppers. These amounts should be shown as ordinary formatted numbers, with no stray ".0" and with thousands grouped, such as "36,000 FCFA" or "Payer 0 FCFA". The UI tests that look up these labels must expect the new text.

Today three places build their amount text by concatenating a double into a string: the label in PayButtonLabel, the Total row in OrderSummaryContent (which prints ecommerceUiState.cartTotal as stored), and amountText in BalanceCardContent. Concatenation goes through Double.toString, which always adds a ".0" to whole numbers, never groups digits, and switches to scientific notation at 10,000,000. The comments in PayButtonLabel and BalanceCardContent already describe this, and the comment in BalanceCardContent says the default branch formats the amount while this branch does not. That makes the screens inconsistent with each other.

I want all three spots to use NumberFormat.getNumberInstance() with the default locale. That gives grouping and rounds off trailing zeros, so whole amounts lose their ".0" and large amounts stop going to exponent form. I could hard-code a pattern or pin a locale, but the other branch already formats amounts, so following the device locale is the consistent choice. The catch is that the separator then depends on the locale. The instrumented tests evidently run under a locale that groups with a comma, which is why they expect "36,000 FCFA". Under a French locale the separator would be a space-like character, and the same assertions would not match. I keep the change to these three labels and update the stale comments in PayButtonLabel and BalanceCardContent to say the amount now uses the default locale's format.

Two edge cases matter. An empty cart gives 0, which must read "Payer 0 FCFA" and not "0.0". Totals with fractions are rounded by NumberFormat's default fraction limits rather than printed in full, which suits a currency with no subunits in everyday use.

In ShopJobsTest, every expectation that matches these labels has to change. The cart total becomes "36,000 FCFA". The quantity-change test waits for and then waits out "13,000 FCFA". The pay buttons expect "Payer 17,500 FCFA", "Payer 12,500 FCFA", "Payer 18,000 FCFA" and "Payer 0 FCFA". Because the tests find nodes by exact text, they pin down both the grouping and the dropped ".0". That also checks the click still reaches the right button in the empty-cart and missing-address paths. The "6500.0 FCFA" assertion in the quantity test looks at a different piece of text from the three labels I am changing. I leave it as is and will check where that text comes from.